Several reactive chains in the playback repository (the clock stream, the timer, the initial channel list load, the pending-request flow and the language load) pass their "do nothing" callbacks through references to `ji.a_2.c` and `ji.a_2.d`. Those names say nothing about what the values are. Anyone reading these chains has to go look them up to learn that they are no-ops. The same pattern appears in subscriptions across many other classes. I want these placeholders spelled out with the reactive library's own well-known no-op helpers, so each chain says what it does. Runtime behaviour must stay exactly the same.

Every one of these chains calls `.o(...)` with four arguments: a real consumer for each item, then three filler values. The fillers are `ji.a_2.d` in the error slot and `ji.a_2.c` in the two action slots after it. This holds for `clock`, the timer built from `di.o_2.w(interval, TimeUnit.SECONDS)`, the initial channel list mapped through `initialChannelListMapper`, the pending-request chain with `OnActionSelected`, `DispatchingCallback` and `CodecTypeProbe`, and the language stream that sets `languageLoaded = true`. Judging from the slot positions, `d` is a consumer that ignores its argument and `c` is an action that does nothing. The holder name `ji.a_2` is unclear and says nothing about intent. Today a reader cannot tell whether those slots hide real error handling.

The risk is a silent change in behaviour. Before I swap anything, I need to open `ji.a_2` and confirm three things: `d` is a plain empty consumer, `c` is an empty action, and the `e` used in other subscribers is the standard missing-error handler. If any of them logs, rethrows or counts, a blind replacement would drop that side effect. I will only map `d` to `Functions.emptyConsumer()`, `c` to `Functions.EMPTY_ACTION` and `e` to `Functions.ON_ERROR_MISSING` after that check. In this class only `c` and `d` occur. The `e` mapping applies to the subscribe-style `.J(...)` calls elsewhere, where `c` and `d` occupy the completion and subscription slots in reverse order. I must keep that order straight per call site rather than doing a textual swap.

I could introduce a project-local constant holder with readable names, and the existing `QueryBuilders`/`ResponseMappers` style suggests that option. But that just adds another indirection a reader must chase. The library's `Functions` helpers are already the canonical no-ops, and anyone familiar with RxJava recognises them. I will use the fully qualified `io.reactivex.internal.functions.Functions` at each call site. That keeps the edit mechanical, and I avoid touching import blocks in seventeen files where a `Functions` name might already clash. The lines get long, but they become self-explanatory.

One caveat is that `Functions` lives in an `internal` package. A future library upgrade could move or change it. That is acceptable here because the code already depends on the same library, and the fix on upgrade would be a single search. I will still note it for whoever bumps the dependency.

The work is not limited to this class. The same filler values are used across many other files in `.J(...)` subscriptions, in event header models, network monitoring, action handlers, view models and adapters. I need to sweep the whole project so no `ji.a_2` reference remains. Once nothing refers to it, I can decide whether the holder class itself can go. Any call site that passes a real handler, such as `ErrorConsumers.DEFAULT`, `RxHandler.STEP_9` or `FunctionSwitch.ON_ERROR`, stays as it is. Only the filler values change.

For tests, I want to pin down that behaviour is identical. `clock` should still emit a date per tick, with `clockTickConsumer` and `clockDateConsumer` invoked once per emission. The language stream should still set `languageLoaded` to true on success. An error pushed through one of these `.o(...)` chains should still reach the downstream subscriber rather than being swallowed, since the empty error consumer is only a side-effect hook. For the subscribe sites that now use `ON_ERROR_MISSING`, a test should confirm an unhandled error still goes to the global error handler, the same as before the swap.